Several comments in the car repository carry a stray "mended:" tag, and some describe how the code used to be rather than what it does now. One mentions arguments that "were swapped", and one explains the `internal` visibility of `carNativeService` in confusing terms. Readers should get plain comments that state only the current behaviour and the reason for it. The code itself should not change.

The repository works as intended. `searchCars` stores each successful page's data in `dataStore.searchResults`, keyed by `request.pagination.page`. `getSearchResult` reads a page back by its number. `getExtraServices` passes `requestId` before `reservationId`, and `carNativeService` is `internal` so the neighbouring *ApiCall pieces can use it. The problem is only in the wording. Each of these comments starts with "mended:". The extra-services note says the two arguments "were swapped", and the constructor comment gives a muddled reason for the visibility. These read like leftover change notes rather than explanations, so a reader may think something is still broken or pending.

I will remove the tag and any past-tense history from each comment and keep only the present-tense reason. For the constructor, that means saying the *ApiCall pieces beside it use `carNativeService`. For `getExtraServices`, it means saying the service takes the request id first. The other two comments keep their meaning. I am not changing any signatures, visibilities or call order. The KDoc above `getSearchResult` says an out-of-range position throws, while the inline comment says it returns null before a page is searched. That mismatch probably deserves its own look. The same tag likely appears in the other files being edited, so I should search the project for it. No behaviour changes, so no new test is needed beyond a clean build.